In the two-column note grid, thumbnails look wrong in two ways. Images are not cropped to fill their cells, so the rounded corners often do not sit on the visible edges. Notes whose image aspect ratio falls between 3:4 and 4:3 also get no size of their own, so their cells can take a size left over from a recycled row. Every thumbnail should fill its cell with rounded corners, and these in-between images should be sized to their real proportions.

The image request in NoteGridAdapter builds its RequestOptions with centerCrop() and then calls transform() with a RoundedCornersTransformation(8). In Glide, that later transform() call replaces the centerCrop instead of adding to it. So the bitmap is never cropped, and the corners are rounded on an image that may not fill the ImageView. The fix is to pass both as one ordered chain through transforms(): a CenterCrop instance first, then the rounded corners. The crop has to happen first, so the corners land on the final visible edges. Rounding first and cropping after would cut the rounded corners off. The placeholder and error images go through the same options, but Glide does not apply transformations to them, so they do not get the rounded frame. This needs a CenterCrop import.

The sizing logic has three branches on ratio, which is width over height. Above 4:3 the size is clamped, and at or below 3:4 it is clamped too. The middle branch, above 3:4 and up to 4:3, is empty today. Those items never set imgShow's layout params, so with view recycling they inherit whatever width and height the previous holder left behind. I'll give that branch the same width as the others, (widthPixels - 30) / 2, and set the height to that width divided by ratio, so the cell keeps the image's true proportions. A test should check that a ratio of 1 gives a square cell of that width regardless of earlier bindings, that the boundary value 4/3 falls into the middle branch while 3/4 still falls into its clamped branch, and that the options apply the crop before the rounded corners.